The carousel on the purchase screen and its test reach into CarouselView through cryptic fields like `d`, `e`, `t` and `n`, and through classes such as `c.e.a.h_2`. Readers can't tell what these are. The goal is readable, meaningful names, so the setup and the test can be understood and maintained.

Today PurchaseActivity wires the carousel by hand. It checks `carouselView.t` before anything else and throws if no resource layout was set. It builds a CarouselLinearLayoutManager into `e` and sets its `H` flag from whether the offset is START, which stays false because the offset is CENTER. It attaches a `c.e.a.h_2` adapter to the RecyclerView in `d`, and attaches snapping via `j.a(d)` when `k_2` is set. It then adds a scroll listener and posts a `g_2` autoplay runnable on `n`. None of these names says what it holds. I'm moving both the activity and the test to descriptive names: carouselRecyclerView, layoutManager, isResourceSet, snapHelper, autoPlayHandler, CarouselViewAdapter, CarouselAutoPlay, and the IndicatorAnimationType/OffsetType enums. The library side probably needs the matching renames, and I still need to check that before relying on it.

The order and behaviour must stay exactly as they are. The resource check still throws before any layout manager or adapter is attached. Autoplay is still posted only after the adapter exists. In the test, the adapter lookup and createViewHolder now go through carouselRecyclerView. The test should still confirm six items, each slide's own icon and text, and that autoplay moves on.